Range clamping is done through calls into an opaque helper class, `a7.g_2`, with one-letter methods such as `i`, `n` and `e`. Readers can't tell which bound each call enforces. The staggered grid's lane calculation and the other clamping sites should use the standard Kotlin range functions so their intent is readable at a glance.

In the item-creation path of `BaseStaggeredGridMeasure`, the lane range is packed into a long. The signed upper half is `rangeStart`, and the lower half is masked to give the end. `fromLane` and `span` are each capped with `a7.g_2.i`. Going by the call sites, `i` is an upper-bound clamp: `fromLane` must not exceed `lanesCount - 1`, and `span` must not exceed `lanesCount - fromLane`. The other sites fit the same reading, with `n` as a two-sided clamp and `e` as a lower-bound clamp. I'm replacing them with `RangesKt.coerceAtMost`, `coerceIn` and `coerceAtLeast` instead of wrapping `g_2` in better-named locals, because the standard library already says exactly what each call does. I'll confirm `i` really has `min` semantics before swapping, because an inverted bound would silently break lane placement.

Each touched file needs the `kotlin.ranges.RangesKt` import. Remaining `g_2` usages elsewhere still need a look before the helper can go. Behaviour should be unchanged. A test should pin the edge cases: a range starting past the last lane clamps to `lanesCount - 1`, and a span wider than the lanes left from `fromLane` is cut down.